The detail screen's background task and progress callback carry throwaway locals that only hold a value for one line. Across the data layer, HTTP results are cast by hand from raw handlers. Tidy this so the code reads directly and the compiler checks result types, with no change in behaviour.

In EnjoyClassDetailActivity, doInBackgroundCall fetches the item by id into cknew and then assigns it to ck. onProgressUpdate copies values[0] into a local before passing it to mProgress.setProgress. Neither temporary adds anything. I will assign the result of getClassKnowledgeById straight to ck and pass values[0] directly. Behaviour stays the same: ck is still replaced by the server's copy before the first comment page, page 1, is requested using ck.getCkid(). I keep the existing comments because they explain why the intent copy is overwritten.

This is part of a wider cleanup in DataProviderRealImpl. There, the Gson handlers are used with diamond type arguments, so HttpUtils.doGet returns the typed result and the casts and single-use locals go away. The null-to-empty-list fallbacks stay. No new test is needed. The existing detail-screen and provider behaviour should hold unchanged, including the case where the fetch throws ExecuteException before ck is set.